When the update notice dialog cannot open the system settings screen, the failure is quietly printed to the log and the user is left with nothing. The failure should reach the code that opens the dialog, so it can react visibly instead of silently doing nothing.

Right now openSettings in UpdateNoticeDialog picks one of two intents. When fromSettings is set, it uses the app details screen with request code 111. Otherwise it uses the usage access screen with request code 222. Both calls sit inside a catch of RuntimeException that only calls printStackTrace. On devices that have no activity for ACTION_USAGE_ACCESS_SETTINGS, or that block it, the launch fails and the dialog swallows the error. The caller cannot tell that anything went wrong.

I'd rather not add a fallback inside the dialog, because it doesn't know what the caller should do next. So I'm removing the try/catch and letting the exception propagate. The intents and request codes stay exactly as they are. Every place that triggers openSettings probably needs a look, so it can catch the exception and respond, for example with a message or another route. A test should confirm that a missing settings activity now surfaces to the caller and that the successful path still launches with 111 or 222.